On the create group-purchase screen, the cover image's delete button shows when there is no cover and hides once one is picked. Deleting a middle tier among identical new tiers can also drop the wrong entry, so saved tiers stop matching the visible rows. Both should behave correctly.

Today the click handler on iv_wholesale_del clears imgCover, restores the addpic placeholder, and then sets the delete button to VISIBLE. The image-loaded branch sets it to GONE. That is backwards. The button should show only while a cover is loaded and hide after deletion, so I'll swap the two visibility values. The tier delete handler removes the row view and calls planList.remove(bean). That removes the first element equal to bean. The bean class is probably compared by value, so several freshly added, still-empty tiers are all equal, and deleting the middle row removes the first entry from the list instead. After that, the first remaining view edits a bean that is no longer in planList.

I'll remove by identity with removeAll { it === bean }. That matches the comment about keeping the list in line with the visible rows. Switching the bean's equality to identity is another option, but it could affect other code that relies on value equality, so I'd rather not. A test should add three tiers, delete the middle one, fill the other two, and check the saved plans. It should also check that the delete button is visible after picking a cover and gone after tapping it.